The debt-sell repository no longer lines up with the debt-sell network API. Its calls still use the old descriptive method names, such as the invest detail, the qiansudi list, the debt-sell info and config, the sell project list, and the submit and query-by-pair calls. The API interface probably names these operations differently now, so the data layer does not build. The repository needs to call the API's current methods, with the same arguments as today. Its public behaviour must stay the same: the same results come back, and failures are still wrapped with error code 10006.

Every method in DebtSellRepository follows the same pattern. It asks dataSource to create a DebtSellApi proxy, calls one method on it, and wraps any Throwable in a RepositoryException with code 10006. The call is then presumably executed further down. The trouble is only in which DebtSellApi method each one calls. The names it uses today are getInvestDetail, getQiansudiList, estimateSellProjectCount, getDebtSellInfo, getDebtSellConfig, getPlanDebtSellInfo, getTransferFeeDescription, getSellProjectList, submitDebtSellRequest and queryResultByPair. The interface probably now uses names closer to the backend operations, so these call sites no longer resolve.

I will point each call at its current counterpart. getInvestDetail becomes getPlanDetail, and getQiansudiList becomes getTransferableItems. estimateSellProjectCount becomes getRedeemNum. getDebtSellInfo becomes getTransferableInfo, and getDebtSellConfig becomes getLowestMappingTotals. getPlanDebtSellInfo becomes getPlanInvestment, and getSellProjectList becomes getRedeemLoans. The fee description lookup appears in two methods, and both move to getTransferFeeTips. Arguments keep the same order at every site. The wrapping code and the 10006 code stay exactly as they are.

I could add old-named aliases to the interface instead, but that would give two declarations for one endpoint, and they would drift apart. Updating the call sites in the repository keeps a single source of truth. The repository's own method signatures do not change, so whatever calls the repository should not notice. The other parts of this rename, for example InvestServiceImpl's use of the profile repository, still need a look to be sure they compile together.

One edge case needs care. submitDebtSellRequest(first, second, flag, amount) and queryResultByPair(first, second) both become transferPlanNote. They only differ by the number of arguments, four versus two. I need to check that DebtSellApi really declares both overloads, and that the two-argument form is the query endpoint and not a submit with defaults. If the parameter types of first and second are ambiguous with boxing, the wrong overload could be picked without any error. The two transfer-fee sites calling the same method is expected, since they already shared the old name.

A test should mock dataSource so that create returns a fake DebtSellApi. For each repository method it should check that exactly the expected API method is called, with the arguments in the original order. It should especially check that the four-argument submit path and the two-argument query path reach different overloads. It should also make create throw, and check that the RepositoryException still carries 10006 and the original cause.